The data binding classes for list tiles, such as the tool tile binding with its two alternative layouts, are hard to read and maintain. They extend a base class and call lifecycle hooks and helpers whose names are unclear: single letters and unrelated phrases that say nothing about what they do. Anyone reading how a tile rebinds, reports pending work or accepts a variable has to trace each call to learn its purpose. Every binding class should use names that state its role, and behaviour must stay exactly as it is today.

Today `ToolItemBinding` extends a base class named `r.new_`. Its constructor gets the view slots from `r.new_.b(root, 7, null)`, tags the root with `d`, sets `mDirtyFlags` to 2 and calls `c`. It overrides `罗缉` to report pending work, `爱蜜莉雅` to apply the bean, and `e` to accept variable id 25. The item setter calls `辉夜大小姐` and then `c`. When the bean changes, the rebind sets the background through `org.slf4j.helpers.this_.r` and the text through `yb.const_.某科学的一方通行`. None of these names says what it does. The logic is fine; the names are what make the class hard to follow.

So I give every call and override a name that states its role: `DataBindingBase`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `notifyChange`. The two view helpers become `ImageBindingAdapter.colorDrawable` and `BindingAdapters.setText`. I considered adding readable wrappers that delegate to the old methods, which would let classes move over one at a time. I reject that because it leaves two names for every hook. Renaming in place leaves one vocabulary. I write the new helper calls with full package names, as the surrounding code already does, so the import block stays as it is.

Nothing about behaviour may shift. That means the initial dirty value 2, the 0x3 mask that guards the view writes, and variable id 25 stay the same. Both layouts still get the same image URL and title, and one of the two is still visible at a time through the two visibility values. The overrides carry `@Override`, so they only compile if the base class declares exactly these names. That makes the rename all-or-nothing across the whole hierarchy. `FollowItemBinding`, `EpisodeBinding`, `VideoItemBinding2` and the other bindings must switch in the same step, and so must their comments that mention the old rebind name. I still need to confirm that `colorDrawable` builds the same drawable from a colour int as the old helper did, and that `setText` handles null text the same way. A difference there would quietly change how tiles look.

One edge case needs care: the rebind sets `mDirtyFlags` under the lock at the start of each pass, and the rename must leave that untouched. Otherwise a `setItem` call that lands during a rebind could be lost. The comment in the convenience constructor about a null id table still holds, because the slot count and the null argument do not change.

A test should pin down the following. A fresh binding reports pending work. `setVariable(25, bean)` returns true and any other id returns false. After `executeBindings` runs, the icon, title and background on `itemLayout` match the bean, and `extraImage` and `extraText` show the same URL and title. The same checks should run against the other renamed bindings, using their own variable ids.